Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, such as `(TextView)`, `(Guideline)` or `(ConstraintLayout)`. These casts repeat the type on the left of each assignment. They make every lookup line longer and noisier, and they probably trigger redundant-cast warnings. I want the lookups in the item, coupon, delicard and campaign bindings written without the repetition, so the files are easier to read and review. Behaviour must not change: the same views are found, and the missing-view error still names the same id.

Each binding's `bind` method follows the same pattern inside the `missingId` block. It assigns `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type and assigns it to a typed local. It then breaks out if the local is null. For the special offer item this covers `desc1`, the three guidelines, `omnibusView`, `productActionView`, `checkbox`, both containers, the deli price views, `expiration`, `image`, `name`, `price`, `priceMultipackInfo` and `type`. Only the cast is redundant. The rest of each step does real work.

The cast is redundant because `findChildViewById` is probably declared as a generic method bounded by `View`, so Java infers the return type from the assignment target. I still need to confirm that signature in the helper. If it turns out to return plain `View`, dropping the casts would not compile, and I would have to make the helper generic first. Assuming it is generic, the explicit cast restates what inference already supplies.

I considered other options. One is to switch to `rootView.findViewById` directly. Another is to suppress the warning. Neither fits. The helper is the shared lookup all these bindings rely on, and suppressing the warning keeps the clutter. Removing the cast leaves each step as it is: the `id` assignment before the lookup, the null check and the `break missingId`. That matters because, as the comments in these files note, `id` names the first view not found and feeds the error message. `AlcoholWarningBinding.bind` for the included layout is also untouched.

On edge cases, behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `Guideline` local. A view of the wrong type therefore still fails at the same lookup with the same kind of exception. Null results pass through that implicit cast unchanged, so the null checks behave as before. The odd spots stay as they are. `deliPriceValue` reads from `item_special_offer_product_deliprice`. In the delicard binding, the start button uses `com.appsflyer.R.id.start`, and some calls pass the `R.id` constant directly rather than `id`. I am only dropping casts, not changing which id is passed.

The same edit has to go into every binding that uses this pattern. That includes `SpecialCouponItemBinding`, `DelicardAdvantagesBinding`, `QuadaToContentBinding` and the others. A partial pass would leave the style inconsistent. The custom view types, such as `OmnibusPriceView`, `ProductActionView` and `SpecialCouponBadgeView`, need no changes. Inference works for them the same way, as long as their imports stay in place.

Testing should pin down that nothing observable moved. Each affected binding should still bind an inflated layout and expose the same views in its fields. The build must compile cleanly with no new warnings. For at least one binding, a layout missing a view should still produce the error naming that view's id. A layout where an id points to a view of an unexpected type should still fail at bind time, not later.